ProxyRetentionHandler still implements and uses the old `selection` and `legacysource` types: `selection.TrackCandidateFactory`, `selection.SelectionParameters`, `selection.TrackCandidate` and `legacysource.LegacyTrackGroup`. The rest of the code has moved to the ExoPlayer 2 track-selection and source types. The handler should build its track candidates from an ExoPlayer `TrackGroup` with `TrackSelectionParameters` and act as the ExoPlayer `TrackCandidateFactory`. Until then, callers such as the playback tests cannot pass the current types in.

Today buildSources takes a `legacysource.LegacyTrackGroup` and casts `owner` to `selection.SelectionParameters`. It then builds one `selection.TrackCandidate` per track in the group, passing the source id, the group, the track index, the parameters, `indices[trackIndex]` and the `enabled` flag. The class also declares `selection.TrackCandidateFactory`. Those types no longer match what callers hold, so the handler has to move to the `com.google.android.exoplayer2.trackselection` and `com.google.android.exoplayer2.source` equivalents. I'm using fully qualified names. That keeps them apart from the imports the file already has and makes it obvious which types changed. The loop, the builder and the constructor arguments stay exactly as they are, so behaviour should not change. This is only a type migration, not a redesign of the other owner kinds (Context, TorchController) that this class casts to.

The existing hazard stays. If `indices` has fewer entries than `layout.length`, the loop throws ArrayIndexOutOfBoundsException. The comment documents this, and I am not altering it here. Whoever calls buildSources, probably the track selector setup, needs a look to make sure it passes the new TrackGroup and TrackSelectionParameters types. PlaybackJobsTest should construct a TrackSelectionParameters and a two-track TrackGroup. It should then assert two candidates, the support value taken from `indices`, `keepExisting` carried through, and the same parameters instance passed on.